The image-picking screens don't compile after the adapters and the permission helper were moved between packages. FolderListAdapter, SelectImageAdapter and ImageGridAdapter now live under com.android.braberio.adapter, and PermissionHelper under com.android.lesdo.util. The screens need to build again against those locations, with no change in behaviour.

This class still imports FolderListAdapter and SelectImageAdapter from com.android.lesdo.adapter and PermissionHelper from com.braberio.utils. Those classes have moved packages as part of a wider reshuffle, so the old imports no longer resolve. The fix is to point the imports at com.android.braberio.adapter for the adapters and com.android.lesdo.util for PermissionHelper. The other lesdo imports stay as they are, including R, FloderItem, CommonUtils, AppLog, DebugLog and FileUriUtils. The braberio base activity, DialogMediaPermission and ToastUtil also stay.

I am only changing import paths and not adding shims or aliases in the old packages. A shim would keep two copies of the same class around. The sibling fragment that uses FolderListAdapter and ImageGridAdapter needs the same update, and I still need to check any other callers of these classes. I assume the moved classes keep their public API, but I should confirm that. A clean build is the main check, plus a quick manual run of the picker and its permission prompt.